The Hilt base activities register their injection callback and fetch their component through short, unclear method names like Y() and h(), with a comment that points at a().
The code should use the standard AndroidX and Hilt API names instead, so that readers can follow injection.

Right now the HiltBaseActivity constructor registers a HiltActivityCallback through Y(). That callback calls inject(), and inject() casts the result of h() to ActionCallback. The names tell a reader nothing. HiltActivityCallback implements c.b_2 with an a() method, so the comment saying inject() runs "from its a()" is accurate but opaque. The real contract here is AndroidX's context-available listener plus Hilt's generated-component accessor. The clearest fix is to call addOnContextAvailableListener and generatedComponent() directly. I could add local wrappers around Y() and h() instead, but that would keep the indirection.

Since HiltActivityCallback changes to implement OnContextAvailableListener with onContextAvailable(Context), the constructor comment has to name that method too. The same renames need to go through the sibling base activities and their listeners. HifzBaseActivity needs to implement GeneratedComponentManager so that generatedComponent() exists. The once-only behaviour stays the same: injected is set before the cast to PageTrackerActivity and before execute(). A test should check that a repeated context callback injects only once.